In the table adapters, string columns such as Bookmark's pageId are bound through an unclearly named method `g` on the DatabaseStatement. It is hard to tell what that method does with nulls. The binding should read clearly and treat a null string as SQL NULL, as the other column types already do.

In bindToInsertStatement and bindToUpdateStatement, Bookmark_Table binds pageId with `databaseStatement.g(...)`. The neighbouring columns use bindNumberOrNull for pageIndex and the date, and bindLong for isLast. The name `g` says nothing about how a null pageId is handled, and it breaks the pattern every other column follows. Author_Table, Book_Table, Highlight_Table and Cache_Table call `g` the same way for their string fields and keys, including the WHERE placeholders in updates. The fix is to switch all of them to bindStringOrNull together, so no caller of `g` is left over.

I keep each parameter position exactly as it is. The comments tie positions to the INSERT column order, for example series_id at 6 in Book_Table and the WHERE key at the last position in each update. I leave the explicit series null branch in Book alone. Tests should insert and update a Bookmark with a null pageId and then with a non-null one, and check that the stored column reads back as NULL and as the string.